When several tabs share their columns, there is no single way to find the stored report whose columns a given report actually uses. Callers need that report so column edits and reads land in one place. When nothing is stored and no control flag is set, they should get the report itself.

The Portfolio class can already resolve a tab category, so that a regular tab maps to equity while regular tabs share columns. It also has resolveReportId and getReport. What it lacks is one entry point that chains these steps for a given report. Without it, each caller has to repeat the category and id resolution and decide on its own what to do when nothing is stored. That invites inconsistencies.

I'll add getReference(Report). It resolves the report's tab category, then resolves the report id within that category, then looks the report up. If the lookup returns null and RiskMeasure.getControlFlag() is null, I return the passed report itself. When the control flag is set, I return the lookup result as is, even if that is null. This matches how the nearby code treats the control flag as disabling sharing fallbacks. Callers that run with the flag set will need a look, because they must handle null. Tests should cover three cases. A regular tab under shared RegularTabs should resolve to the equity report. An unstored report should come back as itself when the flag is unset. The same report should give null when the flag is set.